The F-Logic standard axiom classes, including the common and built-in ones, are being moved to a new, uniform naming scheme. Once that happens, the in-memory extensional databases (RAMEEDB and RAMEDB) still import and use the old class names, so the build breaks. Those databases need to point at the renamed classes while registering exactly the same rules and predicates as before, in the same order, for both the F-Logic and RDFS languages. The rename should change nothing about query behaviour.

In RAMEEDB, the constructor builds a StandardAxiomRegistry for the configured language and fills evaluableRules and evaluablePredicates from it. For FLOGIC it adds the term and predicates of four axiom classes, in this order: FLogicCoreAxioms, FLogicExtensionAxioms, FLogicBasicAxioms, FLogicCommonAxioms. When RuntimeFlags.debugEnabled is set, it flips KAON2Manager.toggleFlag and adds FLogicCommonAxioms a second time. For RDFS it adds only FLogicCommonAxioms. All four classes come from the standardaxioms.flogic package, whose classes are now being renamed.

The rename maps each old class to exactly one new one. FLogicCoreAxioms becomes FlogicAxiomsA, FLogicBasicAxioms becomes FlogicAxiomsB, FLogicExtensionAxioms becomes FlogicAxiomsC, and FLogicCommonAxioms becomes FlogicAxiomsD. BuiltinAxioms, which RAMEDB uses, becomes FlogicAxiomsE. The new names don't follow the old call order: core, extension, basic, common turns into A, C, B, D. I have to map each call by its old class, not by position. A swap would still compile, because every class is just a Class token passed to getTermOf and getPredicatesOf, but it would quietly change what each branch registers.

I'm not adding aliases or keeping deprecated subclasses under the old names. The registry looks up axioms by class, so an alias could make it treat two classes as different entries. The cleanest path is to update every reference: the imports, each getTermOf and getPredicatesOf call in both switch branches, and the debug block. In RAMEDB, the F_LOGIC setup and the inferencing-mode toggle that adds or removes the equality predicates also need to use the new built-in class. Other users of these classes across the project, and any place that looks them up by name in strings or configuration, still need a search. The compiler won't catch name-based lookups.

I'm keeping the rest of the logic exactly as it is. The FLOGIC order stays A, C, B, D, matching the old core, extension, basic, common order. The debug branch still toggles KAON2Manager.toggleFlag and adds the common axioms, now FlogicAxiomsD, again. RDFS still registers only the common axioms. Because evaluablePredicates is filled with addAll, the duplicate add in debug mode adds no new predicates if it is a set, but I haven't checked its type. Whatever it does now, it should keep doing, since this is a pure rename. I'm also keeping the trailing whitespace after the last FLOGIC call so the line matches its surroundings.

A test should build RAMEEDB for FLOGIC and for RDFS and check that the evaluable predicates and rule terms match what the old classes produced. The simplest check is that the FLOGIC set is the union of the four renamed classes' predicates and the RDFS set equals FlogicAxiomsD's predicates. A second case with debug enabled should confirm that the toggle still flips and the extra common-axioms entry is still added. For RAMEDB, a test should confirm that every FlogicAxiomsE predicate gets an empty Tuples of the right arity, and that switching inferencing mode adds and removes those same predicates.